On the preview history screen, the default button (the retry/refresh action) always reloads page 1 of the "all" list, whatever tab the user is on. It should reload page 1 of the focused subject tab with that tab's filter, so users see the list they were looking at.

At the moment the listener returned by getDefaultBtnClick always calls mPresenter.fetchHistoryData with an empty subject id, GetHistorySubject.Entity.FILTER_ALL and page 1. Once the user has moved to a specific subject tab, pressing the default button therefore fetches data for a different list than the one on screen. The existing comment even says this happens "whichever tab has focus". The fix is to ask getFocusEntity for the current entity and pass its subjectId and getFilterStr() instead, still on page 1.

There is one edge case. Before the subject list has loaded, subjects is empty and there is no tab to focus, so getFocusEntity probably has nothing valid to return. In that case I keep the old "all" call and return early, guarded by ObjectUtils.isEmpty(subjects). A test should check that with no subjects the "all" request goes out, and that with a focused subject tab its subjectId and filter string go out with page 1.